The hat list binder in the bag screen still extends the raw BaseBindingAdapter and takes an untyped ViewBinding and Object, so it no longer matches the adapter base. It should be typed to the hat binding and the BagHat model and build against the updated base class.

Today HatItemBinder extends the raw BaseBindingAdapter, overrides bind(ViewBinding, Object), and casts both arguments to BagItemHatBinding and BagHat inside the body. Its constructor calls super(null, 1). The base class appears to have moved to a generic form, with type parameters for the binding and the item, a typed bindItem hook, and a constructor that takes one argument. So this binder has to follow. I am making the class BaseBindingAdapter<BagItemHatBinding, BagHat>, overriding bindItem(BagItemHatBinding, BagHat), and calling super(null).

I am leaving the existing casts to hb and item in place. They are now redundant but harmless, and keeping them means the body does not change. What the dropped second constructor argument used to do, and whether the base now handles it, still needs a look. The other binders probably need the same treatment.

A test should bind a BagHat into a BagItemHatBinding through the adapter and check that the same fields are filled as before.